Voice and video messages in chat reach the friend with no file address. The file uploads to storage, but the chat message that follows carries an empty content string. The receiver cannot play the voice clip or the video. The message should carry the stored file's address, and a voice message should also carry its length in seconds, so the other side can fetch and play the media.

Right now ChatModel sends voice and video in two steps. First the file goes to storage through UploadBean. Then, when the UploadBean comes back on EventBus, onUploadFinished calls send. For both MSG_VOICE and MSG_VIDEO that call passes "" as the content, so the message holds only the seconds or the width and height, and never says where the file lives. The cause is that the UploadBean posted back carries nothing about where the file ended up. Its completion callback receives the storage key, hands it to cacheVideo, and then drops it. So I'll keep that key on the UploadBean when info.isOK() is true, before the bean is posted. Then ChatModel can read upload.key.

The content should be the storage's serving address followed by the key, which is how UploadBean already caches the file. I'll keep that prefix as a constant in ChatModel. For voice, the content becomes "address^^seconds", so the length travels inside the content as well as in its own field. I'm assuming the receiving side parses that "^^" form, and that still needs a check. The failed-upload branch (status -100) stays the same, and no key is set on a failure. A test should send a voice clip and a video, then check each stored message's content: the address plus the key, and for voice the "^^" and the seconds after it.